When using an item from the bag fails, the failure toast is raised directly from the background network thread, unlike the success path. This is unreliable in libGDX because UI work belongs on the render thread. The failure message should appear reliably, the same way the success feedback does.

In Bag, a worker thread posts "updateBag" through game.controller and reads "mess" from the JSONObject it returns. When it is 0, the success handling already goes through Gdx.app.postRunnable. Any other value calls game.showToast("使用道具失败!") straight from the worker thread, and the comment above even says so. libGDX rendering and scene state are not thread-safe, so touching the UI from here can race with the render loop or fail quietly.

The fix that fits the existing code is to wrap the failure toast in a Gdx.app.postRunnable, mirroring the success branch, and to update the comment to say both toasts run on the render thread. Making showToast itself thread-safe would touch other callers, and I haven't checked them, so I keep the change local. The catch block only prints the stack trace, so no toast comes from there. A test should check that a non-zero "mess" shows the failure toast through a runnable on the render thread.